Swipe-menu click handlers across the app check the menu direction against the bare literal -1 to mean "right-side menu". That magic number is unclear and easy to get wrong. The checks should use the library's named direction instead, and behaviour should not change.

In the print-setting fragment, the item-menu click handler treats a click as "delete" when `direction == -1 && menuPosition == 0`. The comment next to it says this means the first item of the right-side menu that `swipeMenuCreator` adds. The -1 only carries that meaning through the comment. Several other screens repeat the same literal: role select, custom property, the category settings screens, goods attribute select and the goods list fragment. I will compare against `SwipeRecyclerView.RIGHT_DIRECTION` instead. That states the intent, and it keeps us right if the library's value ever differs from -1. This fragment needs the import for `SwipeRecyclerView`.

I am not adding a local constant, because the library already defines one. The library value should equal -1 today, so this should be a pure readability change. I should check the library source before relying on that. A test should confirm that a right-side click at position 0 still routes to `showDeleteCloudDialog` or to the plain delete confirmation.